The broadcast receiver that refreshes the library screen reaches into the fragment manager and lifecycle through unclear, internal-looking types. It casts to `U_2` and calls `x("user-view")` to find the user fragment, and it reads a raw field `c` on `androidx.lifecycle.s_2` to check whether the activity is resumed. This breaks whenever those internals shift, and it is unreadable. I want the receiver to use the public AndroidX fragment and lifecycle APIs, with the same behaviour: the user view refreshes, the avatar reloads, and the storage warning appears only while resumed.

Today the receiver handles several cases. In the login case it clears `pendingUrl`, looks up the "user-view" fragment and, when present, calls `updateLoginState`. Case 2 does the same lookup and calls `loadAvatar`. A later case shows a confirm dialog only when the lifecycle state is at least RESUMED. The lookups go through `((U_2) host.manager).x(...)`, and the state check reads `((s_2) getLifecycle()).c`. Both depend on the concrete classes behind the public types rather than on any contract, so any change in the library can quietly break them.

The manager held by the `ToolbarClickListener` host is a `FragmentManager`, so `findFragmentByTag("user-view")` is the direct equivalent. The lookup may still return null, so the existing null checks stay. The resumed check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, which keeps the same `>= 0` comparison. I could keep the casts and just rename the fields. I'm not doing that because it keeps the dependency on internals, while the public getters already expose the same information. The surrounding try block that ignores failures stays as it is.

The import of `U_2` changes to `FragmentManager`. The same pattern appears in other places, such as the scan-result consumer's RESUMED check and the back-stack listener's entry count. Those probably need the same treatment, and the rest of the project still needs a look for further uses of these types. A test should confirm three things: the dialog is shown only when resumed, `updateLoginState` and `loadAvatar` run when a "user-view" fragment exists, and nothing fails when it is absent.